The video player's floating-window option has no test covering the case where the app lacks permission to draw over other apps. The wanted behaviour: tapping the floating option in the player settings shows a prompt. The prompt's OK opens the system overlay-permission screen for this app. The player stays open and keeps playing, and no floating player appears. This path is easy to break without noticing, and a regression there would crash playback or leave the user stuck, so it needs a test that pins it down.

The existing tests in VideoPlayTest drive a signed-in main screen, open a video preview, start the player, and check playback and the pop-out player through PopPlayerManager. One test ends by dismissing the pop player in a finally block, so the granted-permission path is probably already exercised. Nothing checks what happens when overlay permission is missing. Under Robolectric that permission is presumably not granted by default, though ShadowSettings may control it. I still need to check how the existing pop-player test grants it, so this new test starts from the ungranted state.

I'll write a new test rather than extend the existing one, because the two states need opposite assertions. The flow reuses the helpers already in use: signedInMainScreen, openVideo, ProgramRunner.startNext, waitForState, playerView and fragment. I open PlayerSettingFragment through iv_setting and click float_ratio_name. Then I take ShadowDialog.getLatestDialog(), assert it is showing, and click "OK" through ProgramRunner.clickText on the dialog's decor view. The started intent must have the action Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the data "package:" plus the player's package name. A generic settings screen would not let the user grant the permission, so the package URI matters. I read the intent through ProgramRunner.nextStarted rather than building my own shadow check, to stay consistent with how other tests observe started activities.

The test must also show that asking for the permission has no side effects. The player activity must not be finishing, isPopShow must be false, and the player must return to CURRENT_STATE_PLAYING. That last check catches a pause or release that fires before the permission check. The test needs imports for Dialog, Intent, Settings and ShadowDialog. Whether clickText and nextStarted already exist in ProgramRunner with these signatures still needs a look.